Tapping the update notification right after an update download begins, before any progress has been reported, starts a second download alongside the first. The tap should do nothing while a download is already running, so only one download proceeds at a time.

Right now the service posts the notification and starts a DownloadThread without changing isDownloading. The flag probably only becomes true once the thread reports progress. Until then the click handler sees isDownloading false and isDownloadSucess false, treats that as the retry case, and starts another DownloadThread. The retry branch also sets isDownloading = false, which changes nothing and leaves the same gap open for a second tap.

The smallest fix is to set isDownloading = true at each place a thread is started. That means right before the first start in the command path, and in the retry branch instead of false. The flag is then correct from the moment a download begins, not from the first progress message, so I don't need a separate guard. The thread's failure and success paths still need a look to confirm they reset isDownloading to false, so that a real retry still works.

A test should start the service, send the notification-click broadcast before any progress arrives, and check that the title still reads "开始下载新版本". After that, the failure flow should still end with "下载失败,点击重试".